The search sources use confusing names that make them hard to read and maintain. In GaoQingSearch, the fourth and fifth parameters of search are called mode and page, but across the sources the interface's arguments are really a page number and a page size. The lazily built service field uses an awkward dollar-sign name, and the static property array is built into a local misleadingly named ResultSources. The wanted outcome is consistent, meaningful names that match the other search sources, with no change in behaviour.

Today GaoQingSearch.search takes an int called mode and an Integer called page. Only when mode equals 1 does it call getServer() and block on the request. Any other value completes with no items, so success gets an empty list on the main thread. Looking at the sibling sources, that int is the page number. TorrentKittySearch sends it as the page parameter, and MagnetSearchModel appends it after "/p/". The Integer that follows is the page size, and this source never reads it. So mode is really page and page is really pageSize. Today the comment "only mode 1 hits the network" hides the fact that this source has a single page of results.

I rename the parameters to page and pageSize, and change the condition and its comment to say page, keeping the test as equality with 1. The lazy field server$delegate becomes serverLazy, and getServer() reads it from there. In the static initializer, the local ResultSources becomes properties. The KProperty reference still carries the name "server" and the getServer signature string, since that describes the property and not the backing field. I rename instead of reworking the lazy or reflection pattern so the change stays purely cosmetic and matches the other sources. CiliWangSearch, CilimaoSearch, TorrentKittySearch and MagnetSearchModel get the same serverLazy or serviceLazy field naming and the page and pageSize parameter names.

Java parameter names don't affect overriding, so callers are unaffected. The field is private, so nothing outside the class reads it. A test should pin down the behaviour: page 1 issues exactly one request, any other page delivers an empty list to success without touching the service, and the service is still created only on first use.